The batch transfer tests only exercise saving. Submitting a batch, submitting and making it effective in one step, approving it, and terminating its flow are not tested. These operations fan out to every entry's transfer bill and change headcount occupation and change records. A regression in any of them would go unnoticed until someone hits it in the product. The test class should pin down what each operation does to the batch, to its entry bills and to headcount. It should also cover what happens when one entry fails validation during submit.

The batch test class currently drives the batch entity through the shared `run` helper against a `world()` fixture. It checks only the save path, including the rejection message "只可保存单据状态为“暂存”和“待重新提交”的单据。" when an entry bill is in the wrong state. Nothing checks `submit`, `submiteffect`, `approvalagree` or `flowterminate` on `BATCH`. Those are the operations that touch the child `APPLY` bills, headcount occupation and `hpfs_chgrecord` rows, so they are the riskiest part and the least covered.

I keep the same style as the existing tests. I run the real operation through `run` on a fixture and read back state with `stored`. I don't unit-test individual plugins. That way the whole operation chain is covered, including how the batch hands work down to its entries. For headcount I need a way to seed an occupied state and read it back per bill. The single-bill test class needs the same thing, so those two helpers, `occupied` and `occupation`, belong in `TransferTestData` next to `row` and `rule`. I still need to check whether they already exist there and add them if not. I also need the `assertNull` import.

For a successful submit on batch 201, the batch should end at billstatus "B" with issubmit "1". Entry bill 212 should carry billstatus "B", transferstatus "1", transferinstatus "B" and transferoutstatus "B". Both 211 and 212 should report occupation "1". `submiteffect` should take the batch to "C", and its draft entry 211 should go to billstatus "C" with transferstatus "1". `approvalagree` on its own should occupy headcount for both entries.

The failure case matters most. I make the fixture's `haos_orgstaff` row 1 point at adminorg 33 with staffnum 1 and usednum 0. I then register `SubmitAndEffectStaffInfoValidator` as a rule on `APPLY` submit, so the batch has to run each entry's own submit validation. With that setup probably only one entry exceeds the plan. The expected outcome is a failed result with exactly one message, and the batch stays at "A". On the entry grid, the first row's entryvalidateresult stays null and the second becomes "B". So the test pins down that the failure is recorded per row, not smeared across the batch. Bill 211 must also remain "A", which shows that no entry is half-submitted when the batch as a whole is rejected.

For `flowterminate` I first put the batch in "B" and mark 211 and 212 as occupied, because termination only makes sense for an in-flight batch. After the run the batch is "F". Bill 212 is "F" with transferstatus "3". The change record 904 is gone, and 211's occupation is back to "0". Checking the deleted change record and the released headcount together guards against terminating the bills but leaving side data behind.

The single-bill test class gets parallel coverage for its own unsubmit, agree, reject-to-submit and terminal operations using the same helpers, so the helper design has to serve both. Each test builds its own world, and I mutate it only with the helpers. That keeps the tests independent of each other.